Other apps cannot use our speech recognition. LasfService is declared as a plain Service, and its onBind returns null, so a client that binds with the standard RecognitionService interface gets nothing back and never receives a result. The service should be usable as a normal Android recognition service: a client binds, calls startListening with an intent that names the speech domain, and gets the usual lifecycle callbacks and then the recognized text. The current way of finding the active callback also leans on a private framework field, which is fragile. There should be a test covering the full bind-to-result path.

LasfService extends Service and overrides onBind to return null, with a comment noting that this means clients cannot bind. Even so, it already implements onStartListening taking a RecognitionService.Callback. It also has a getCallback that reads RecognitionService's private mCurrentCallback field through reflection, and mProxyCallback forwards each engine event to whatever that lookup returns. This does not hang together. Since the class is not a RecognitionService, the field it reads belongs to no superclass of this object. The lookup probably always fails, prints the exception and returns null, so every engine event is dropped.

The fix is to make LasfService extend RecognitionService and delete the null-returning onBind. The framework's onBind then hands out the real IRecognitionService binder. I also want to stop reading a framework private through reflection, because that depends on internal field names that can change. Instead, onStartListening stores the listener in a volatile mCurrentCallback, and getCallback returns it. The field is volatile because engine events probably arrive on threads other than the one that calls onStartListening. The Service and IBinder imports and java.lang.reflect.Field go away.

There is an edge case before the first start. getCallback is still null then, and mProxyCallback already drops events in that case, so that behaviour stays, and I will update its comment to describe it. A later start replaces the stored callback, so events follow the latest client. I am not clearing the field on stop or cancel in this change. Those paths still need a look to see whether a stale callback could get late events.

For the test, I build LasfService with Robolectric, call onBind with RecognitionService.SERVICE_INTERFACE, and wrap the binder with IRecognitionService.Stub.asInterface. I then call startListening with a speech_domain extra of "app", a listener built as a dynamic proxy over IRecognitionListener, and the app's AttributionSource. Android's RecognitionService checks the microphone permission through PermissionChecker, and Robolectric does not publish the system's version of that check. So I shadow checkPermissionForPreflight and checkPermissionAndStartDataDelivery to fall back to context.checkSelfPermission, and make finishDataDelivery a no-op. Enabling the shadow with @Config keeps it to this one test.

The test should pin down the order of events, ignoring onRmsChanged, onBufferReceived and onPartialResults: onReadyForSpeech, onBeginningOfSpeech, onEndOfSpeech, onResults. It should also check that the first entry of results_recognition starts with "听到" after AppHost.speak feeds audio. The proxy's asBinder has to return a real Binder so the framework can track the client.